Several local variables in the main screen's activity have misspelled or inconsistently styled names. The Firebase token map is called Firebasehasmap, the saved notification preference is Notication, and each bottom-bar tab handler declares its fragment manager as mFramentManager. Other screens have similar misspellings. These names make the code harder to read and search, and they invite copy-paste of the same mistakes. The names should be spelled correctly and follow the project's usual lower-camel-case style for locals. Behaviour, preference keys and database paths must stay exactly as they are.

MainActivity writes the push token to the database in two places. One is the branch taken when a token is already stored in preferences. The other is the completion callback of getFirebaseToken. Each builds a local HashMap named Firebasehasmap, puts the stored "Firebase_Token" under the key "token", and calls setValue on firebase_token/<user_id>. The logout path saves a few preferences before clearPreference and writes them back afterwards. One of those is the notification setting, held in a local named Notication. Each of the five tab handlers, for home, friends, map, marketplace and profile, declares a FragmentManager local named mFramentManager and uses it once to replace R.id.container.

Nothing is broken in behaviour. The problem is only in the names: typos like "hasmap", "Notication" and "Frament" make searches miss and make the code look careless. So I want a rename confined to local scope. Firebasehasmap becomes tokenMap, which says what the map holds. Notication becomes notificationSetting, so it does not read like the preference key it was loaded from. mFramentManager becomes mFragmentManager. I'm keeping the "m" prefix even though it normally marks fields. Dropping it would be a style change beyond fixing the spelling, and the neighbouring local mCurrentFragment uses the same prefix, so the two stay consistent.

I could have gone further. The five tab handlers are nearly identical, and one helper could take the fragment and the selected icon. The two token writes could also share a method. But that changes structure, and this task is only about naming. Folding a refactor into it would make review harder and risk subtle changes in ordering. One example is the comment noting that the token must be stored in preferences before the map is built, because the map reads it back from preferences. I'm leaving that ordering and that read-back untouched.

The string literals must not change. That covers "Firebase_Token", "Notification", "SelectedLanguage", "user_id", "token" and "firebase_token". They are preference keys and database paths that other screens and stored data depend on. Renaming a Java local is safe precisely because none of these strings move. I also leave FireBaseToken and SelectedLanguage alone in the logout block. They are odd in style but spelled correctly, and renaming them is outside this cleanup. Each renamed identifier is a local inside a single method or lambda, so nothing outside its scope can refer to it.

The same kind of cleanup applies elsewhere, and I'll do it together. In RegisterActivity, fcmTOken becomes fcmToken. In ProductDetailActivity the field homeVeriable becomes homeVariable; it is a field, so I'll search the project for uses before renaming. In MapActivity, choooseLatLong becomes chooseLatLong, including the comments that mention it, and the camera-idle local centerlati becomes centerLatLng. In UploadServiceActivity, conatct becomes contactNumbers, and the private method OnCLIckListenr becomes setClickListeners, with its call site in onCreate updated too. Any remaining uses of these names still need a grep so the build compiles.

Since this is a pure rename, the main check is that the project compiles and existing tests pass. A useful regression test would pin the logout path: after logout, "Firebase_Token", "Notification" and "SelectedLanguage" hold their earlier values and everything else is cleared. A second would confirm the token write still goes to firebase_token/<user_id> with a single "token" entry. Those tests would catch a rename that accidentally touched a string literal.